When a member taps "forget password" on the wallet payment-password screen and finishes the reset, they are not taken on to what the screen was guarding, such as the card list or the pay code. After a successful reset they should continue straight to that destination instead.

Today the forget-password button on this auth screen builds the router_wallet_reset_password route and navigates with no extras. The reset flow therefore has no idea why it was opened. The activity already holds a `function` value that says what this screen is guarding: per WalletBundleKey, either the card list (reached through the wallet's jump control) or the pay code. Because that value is never passed along, the reset screen cannot send the member onward. I'll add `function` to the route as an int extra under the key "function", plus a short comment saying why.

I'm handing over the existing value rather than adding a separate callback or result, because the RouterBuilder extra is the simplest way to carry state into the next activity. I still need to confirm that the reset screen reads "function" under the same key and type and acts on it after success. If it doesn't, that side needs work too. A test should open the reset flow from this screen and check that the intent carries the same `function` this activity was started with.